Each time the route result is redrawn on the AMap view, new white start and end circles are added while the old ones stay on the map. Markers pile up across redraws and stale endpoint circles linger. Redrawing should leave exactly one start and one end circle.

In ResultAMapController the drawing routine converts the first and last points of the list and calls mMap.addCircle for each, throwing away the returned Circle. The controller holds no reference, so nothing can remove those circles later. Every redraw adds two more, and when the route changes, the old endpoints stay behind. I'll keep the returned Circle objects in fields, mStartCircle and mEndCircle. Before adding a new one, I remove the previous one if it is non-null. That is cheaper and more targeted than clearing the whole map, which would also wipe out unrelated overlays.

The null check covers the first draw. The polyline built right after this probably has the same pile-up problem and still needs a look. So does any teardown path that should also remove these circles. A test should draw twice and assert that only one start circle and one end circle remain, positioned at the latest list's endpoints.